The personnel-record query screen no longer builds after the shared base activity and its view model changed how they expose things. It should compile again, inflate its layout the same way and load its records on open, as before.

Right now this activity overrides `inflater` as a property whose getter returns a lambda calling `ActivityRfZyCxHzJlBinding.inflate`. After reading intent extras, with `sfz` falling back to an empty string, it calls `viewModel.getData_2()`. The base activity probably now declares the inflater as an abstract function instead of a property, so the property override no longer matches. The view model's loading entry point is probably now just `getData`. I'll override the function form and keep the same lambda body, so layout inflation is unchanged. I'll call the view model's `getData`. First I need to confirm that it fetches the same summary data `getData_2` did, and that it still copes with an empty `sfz`.

This isn't a one-screen fix. The other activities that extend the same base need the same inflater rewrite, whether they use a getter or a direct initializer. Any renamed helpers they call, such as click setters and view-model loaders, need updating too. A test should check that the screen inflates and shows records, including when the `sfz` extra is missing.